The SDK's dependency-injection modules do not build. Every static provider in the QQ Music module is declared private, and the same is true in the API and token modules. Dagger rejects private provider methods, so no component is generated. Without a component, nothing that depends on the QQ Music access token or the request-parameter maps can be wired, including the token refresh path and its tests.

The wanted outcome is that these modules compile under Dagger and the graph builds. Every parameter map and token should still be provided exactly as it is today, with no change in what the maps contain.

Today the QQ Music module is an abstract class of static @Provides methods. One gives the QQMusicAccessToken from the AccessTokenManager. The others give the empty map, the common params, the QQ-session, WeChat-login and refresh parameter maps. All of them are private static. Dagger's generated factories call these methods directly from outside the class, and Dagger refuses a @Provides method that is private. So the module is invalid and no component comes out of it. The API module has the same problem on every provider. The token module does too, and its @Binds methods also take no parameter, which Dagger cannot accept.

The fix is to drop private and make each method package-private. That is the narrowest visibility the generated code can reach, and it keeps these methods out of the SDK's public surface; making them public would widen the API for no benefit. I could also turn them into instance methods on a concrete module, but that changes how the module is installed and adds nothing, since none of them hold state. The bodies stay exactly as they are, so the keys put into each map (cmd, qq_access_token, refresh_key, music_id, app_id and the rest) do not change.

One thing to keep in mind is that several providers take the @EmptyParamsQualifier map and put entries into it. That only works cleanly if each consumer gets its own fresh map. The empty-map provider returns a new HashMap and probably carries no scope, but I should confirm no scope is added on the way. The same visibility fix has to go into the API module. In the token module, the @Binds methods need their implementation parameters, the concrete token stores and the handler. Other modules may have the same issue and still need a look.

For tests, the graph simply building is the first check. Beyond that, the token refresh tests should run end to end through the real injected client. That includes the new case where two calls hit an expired token at the same time. It should pin down that the token is refreshed once and both calls retry with the new token.